The discount calculation that compares the old price with the sale price and shows the percentage saved is hard to follow. Its local variables are named p1, p2, s, sStr and b1 through b7, and several exist only to hold a value for one line before it is cast and passed on. Anyone reading or fixing the percentage logic has to trace what each name means. Please make this method readable by giving values meaningful names and dropping needless temporaries. What users see, including the shown percentage for every branch and the log output, must not change.

Right now calculateSale copies its two string arguments into p1 and p2 and then overwrites them with digit-only versions. It logs both, computes the discount as a Double named s, and formats it with "%.0f" into sStr. It then switches on the last character of sStr. Each group of cases parses sStr again into a throwaway double or long, casts that into another throwaway int, and passes it to String.format with R.string.so_sale. The behaviour is reasonable, but the naming hides it. The extra copies of the arguments do nothing, and b1, b2, b4, b5, b6 and b7 say nothing about the value they hold.

I'll keep this a pure readability change. The digit-only strings become oldDigits and saleDigits, computed straight from oldPrice and trialPrice, so the pointless copies go away. The computed value becomes discount, and its formatted form becomes percentText. In each branch I'll inline the temporaries into the setText call. I could have kept one well-named local per branch, but the expression is short and the same shape in all three: parse percentText, then truncate, round or take the ceiling, then cast to int. Inlining makes the three rounding choices line up side by side, which helps more than extra names would. I'm leaving the arithmetic itself, the switch structure and the visibility toggles exactly as they are, so the change stays easy to review.

The conversions need care so the output doesn't shift. Casting Math.round's long result directly to int gives the same value as the old two-step long-then-int path. Casting Math.ceil's double directly to int matches the old b5/b7 pair. The case 0/5 branch still truncates through (int) Double.parseDouble. I'm deliberately keeping the log messages as "p1 -> " and "p2 -> " even though the variables are renamed. That way anyone filtering logcat for those strings sees the same output, and only the argument expressions change.

A test should pin down the displayed text for representative prices, such as "$9.99" against "$4.99", which the comment says gives 50. It should also cover price pairs whose rounded percentage ends in a digit from each of the three case groups. That confirms the value passed to the so_sale format is identical to the current result, and that the sale view becomes visible while progressSale is hidden.